The similar-stocks screen for a stock (for example 浦发银行, 600000 on cn.sh) should still show exactly one page in its content container after the screen is rebuilt, such as on rotation. Nothing guards this today, so duplicate stacked pages could slip in unnoticed.

The existing tests in this class drive the market screens and wait on their text, such as the 相似度 lines. None of them rebuild an activity. A common mistake is to add the content fragment in onCreate without checking savedInstanceState. On recreation the fragment manager restores the old fragment, a new one is added on top, and the container ends up holding two pages. I still need to check how SimilarStockActivity adds its fragment. If the new check fails, the activity needs a guard there.

I start the activity with Robolectric, passing the stockMarket, stockCode and stockName extras it reads. Then I call recreate on the controller, which goes through saved-state restoration much like a configuration change. After that I idle the main looper so pending fragment transactions run. I count only fragments whose id is R.id.container, because the support fragment manager may also hold headless fragments that would make a plain count unreliable. The test asserts that exactly one remains.